The gallery tap callback takes an optional media item and silently does nothing when it is missing, which hides caller mistakes. The camera marker on gallery items also doesn't read like a yes/no flag. Callers should be required to pass a real item, and the flag should be clearly boolean.

Right now `onClickLitener(type, data: MediaData?)` in `GalleryActivity` starts with `data ?: return`, so a null item just drops the tap. That nullability comes from `GalleryFragmentListener`, which declares the parameter as `MediaData?`. I'm making it non-null in the interface and in the override together, rather than keeping the guard, so a missing item shows up where the call is made instead of vanishing. The single-mode path, `SelectImageController.removeAll()` then `add(data)`, stays as it is. Every caller of `onClickLitener` needs a look to make sure it passes a non-null item, probably straight from the adapter's bound data.

I'm also renaming `MediaData.camera` to `isCamera`, which fits Kotlin's naming for boolean properties. Every `.camera` reference in the project has to move to the new name. A test should check that a single-mode tap leaves only the tapped item selected, and that camera entries still carry the flag after the rename.